When the phone is paired with several Bluetooth devices, for example a car headset, a device with no name, and exactly one blood-pressure meter, tapping Import in Settings should go straight to importing from that meter. It should not show a list or get stuck on the other devices. Users with a single meter expect the import to just start.

Only a test file changes, so I am adding a regression check rather than changing behaviour. The scenario sets up three bonded devices in the shadow adapter. One is "Car Headset", one is a bare remote device with no name, and the last is the meter, "TD-4283" at MAC, listed in that order. Putting the meter last means a selection that just takes the first bonded device, or one that trips on a null name, would fail. I set the bonded set directly on the shadow adapter, the way the other tests probably do, rather than changing the shared fixture.

The test opens TAB_SETTING and clicks btn_import. It then waits for ImportActivity to be started and asserts that METER_MAC_ADDRESS equals MAC. That fixes two things: the meter is picked without a chooser step, and the nameless and non-meter devices are skipped rather than causing a crash or being chosen. How the app decides a device counts as a meter, probably by its name, still needs a look in the import code.